Today the app has no sign-in screen. When the splash finishes on a start where nobody is signed in, it asks the router for "/main/login", and nothing answers that route. The user is left on the splash, and the tests can only check a "no route for" log line to see that the hand-off happened. The app needs a real sign-in screen behind that route. It should offer WeChat sign-in and a visitor entry to the main screen. Signing out should bring the user back to it. Without this, a new user cannot get past the splash.

Right now SplashTest has a static helper, navigatedTo. It scans ShadowLog for the ARouter tag and looks for the message "no route for /main/login". The splash tests assert on that message after the ads run out or after tapping "跳过". WebPageTest, CommonScreensTest and SplashNoAdsTest use the same helper, so every "goes to login" check is really a check that routing failed. Once a LoginActivity is registered under that route, the message never appears again. Every one of those assertions would go false, even though the app is now behaving correctly.

So I plan to replace the log check with the stronger one the app now supports. After the wait or the skip, driver.top() should be a LoginActivity. The negative checks were "not navigated yet", for example while the ad page is open or after the permission denial. I drop those in SplashTest, because closing the app or still showing SplashActivity already covers them. In WebPageTest, the "not yet" check becomes splash.isFinishing() while AdActivity is on top. Going back then has to land on LoginActivity. The ShadowLog import, the helper and the ShadowLog.clear() calls all go away. I still want SplashTest to import LoginActivity.

Some edge cases need care. With no ads, the splash should hand off without any time passing. In the register-tip prompt, leaving sign-in without signing in should also close the prompt. The new SignInTest should pin down four things. A visitor reaches the main screen with splash and login both closed, and is asked to sign in again at the next start. A stored user skips sign-in. WeChat sign-in reports a missing client. Signing out forgets the user and shows the sign-in screen again. I keep firstStart in SplashTest as the shared entry point, because the other tests still use it.